In the smart-photo click callbacks, parameters and locals still carry opaque names such as `i`, `z`, `str` and `str2`. Because of this, the autoplay and index logic behind opening the picture viewer is hard to follow. I want these renamed to names that say what they hold, with no change in behaviour, so that later fixes to this navigation code are easier and less risky.

Today `onItemClick(File file, int i)` copies `datas`, looks up the clicked file and shifts its index. If `i != 0` and the index is -1, it forces the index to 0. It then sets `z` to true only when the index is still -1 and passes it as the "autoPlay" extra. The names `i` and `z` hide that these are the clicked position and the autoplay flag, so I rename them to `index` and `autoPlay`. The sibling callback uses `str` and `str2` for a date and a city name, and its position parameter gets the same treatment. The renames are purely local: the intent keys, the `NEWEST_LIST_IMAGE` parameter and all comparisons stay exactly as they are.

I'm deliberately not touching the odd edge behaviour, where autoplay turns on only when the index stays -1. It should be reviewed on its own, not mixed into a rename. A test should check that a click at position 0 on the first entry still sends autoPlay true, and that a click at a non-zero position sends false.